TunnelLogger is called through many overlapping entry points for the same kind of log: log, info, i, logInfo, warn, logError, roam, and more. Callers pick one at random, so log calls are inconsistent. This report subscriber should use the single agreed entry point for tagged messages, like the rest of the codebase.

This subscriber is an Observer<Void> for the launch resource report request. Its onCompleted, onError and onNext each log under the "LaunchReport" tag through TunnelLogger.log. Across the project the same tag-plus-message logging goes through several differently named methods. We are folding these into one tag-plus-message method, logWithTag, with a separate message-plus-throwable form for the call sites that pass an exception. LaunchTaskReportSubscriber is being moved the same way, so this file should match it.

Here only the method name changes. The tag, the message text and the e.getMessage() concatenation in onError stay as they are. onError builds a string and passes no throwable, so the tag-only form fits, not the throwable variant. I still need to check whether log ends up removed or deprecated once every caller is moved. A test should confirm that each callback still emits the same tag and text.